The pincode lookup callback in business registration is named PincodeDataCallback, which does not describe what it is. It should carry a clearer listener-style name, alongside the other response handlers being renamed, so the registration code reads consistently and is easier to follow.

When the business pincode field has enough digits, PincodeTextWatcher does four things. It shows pincodeProgress and clears fragment.pincodeData so nothing stale is read. It builds the URL from AppConstants.PINCODE_URL and the first five characters of the pincode. It then calls ApiClient.sendRequest with a PincodeDataCallback wrapping the fragment. The only problem is the callback's name. "Callback" tells little about its role: it receives the server response for the pincode request. Other response handlers are also being reorganised around now, so I want a name that fits them.

I am renaming the class to PincodeResponseListener. Its behaviour stays the same: it still takes the fragment and goes in the same argument position. The comment about clearing pincodeData refers to the callback by name, so it needs updating too. The class file itself and any other references still need a look and a rename. A build check is enough here, with a quick manual pincode lookup to confirm the progress and result handling behave as before.